Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 8, 11, 18 or 21. That makes it hard to tell which release a branch targets and easy to get wrong. The checks should read by release name, with behaviour unchanged. In the clean-support service, the lock-screen field should also carry a name that matches its LockScreenMonitor type.

In this service, startForegroundCompat calls startForeground with a null notification only when SDK_INT is below 18. A reader has to remember that 18 is Jelly Bean MR2. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 instead. It is a compile-time constant with the same value, so the branch stays exactly as it is, including the strict less-than. The other version checks I'm converting are in PackageUtil, ProcessManager, NotificationController and ProcessInfoHelper. For each one I keep the existing operator and pick the constant that equals the literal. For example, "> 20" becomes "> KITKAT_WATCH", not ">= LOLLIPOP". That keeps each edit trivially checkable.

The field lockManager holds a LockScreenMonitor, so the name misleads. I'm renaming it to lockMonitor. The field is private, so the only places to update are its assignment from LockScreenMonitor.getInstance in setup and the null-checked release call in onDestroy. Nothing outside the class is affected. No new tests are needed beyond confirming the build. A behavioural check would only pin down that startForeground is still called below API 18 and skipped from 18 on, and that onDestroy still releases the monitor.